Several view-binding classes and activities refer to resource ids through classes like R$id and R$layout, imported from module packages such as com.velrino.app.modules.room and com.talmero.pcgo.common. These are the nested R.id and R.layout classes written out in their binary form. That form is unusual in source, it is hard to read, and it does not match how resource references are normally written. These references should use the standard R.id and R.layout form. The missing-view reporting in the bind methods must behave exactly as it does now.

In RoomGiftCalculateBinding.bind, each child lookup first sets id to a constant from R$id and then calls ViewBindings.findChildViewById with it. It breaks out of the missingId block when the result is null, so the code after the block reports the id it was last given. The class imports com.velrino.app.modules.room.R$id directly. The other bindings and RoomPlayersActivity (whose getContentViewId returns R$layout.room_activity_players) follow the same pattern against their own module packages. The cause is that nested resource classes are named with the dollar-sign binary form rather than through the outer R class.

I'll import each module's R class and qualify every reference as R.id.x or R.layout.x. RoomPlayersActivity currently imports both R$id and R$layout; one R import covers both of them. I'm not adding static imports of individual ids, because a plain R import matches the usual style. The lookup order and the fact that id is set before each lookup both stay the same. The comment warning that a lookup without its own id assignment would report the previous view's name still holds, so I only change the qualifier. The sitSelectView cast behaviour, which throws ClassCastException for a wrong class instead of being treated as missing, is untouched.

Files beyond those I've listed may use the same form and still need a look. Each one should import the R of the package that owns its resources and not some other module's R. A test should pin down that bind on a layout missing a given view reports that view's name, for example tvTitle when only it is absent. It should also check that a complete layout still binds.